The ad load callbacks still depend on the old callback package (CountdownTask, LoadCallback, and a FullScreenAd ad type). The rest of the app now uses the shared task base class, the shared runnable, and the common interstitial ad base type. AdLoadCallback should follow the same model, so that the ad code builds against a single set of types and behaves as it does now.

AdLoadCallback currently extends LoadCallback. In onAdLoaded it casts the loaded object to FullScreenAd and stores it in manager.interstitialAd. It then clears isLoading, shows a dialog, and posts a CountdownTask that starts at 5 with a skip button. AppOpenLoadCallback is moving to app.task.BaseTask and the LoadFailure type, so I'm changing this class to extend BaseTask too. The cast becomes InterstitialAdBase and the countdown becomes DispatchRunnable. I'm keeping the constructor arguments (manager, the {5} array, textView, dialog, 1, false) so the countdown and skip behave the same. I considered a small adapter that keeps the old types alive, but that would leave two hierarchies for the same job, so I'm doing a straight swap. This only works if several other things line up, and I still need to check each one. AdManager.interstitialAd has to be typed as, or assignable from, InterstitialAdBase. BaseTask has to declare onAdLoaded(Object) so that @Override still compiles. DispatchRunnable needs a matching six-argument constructor. The failure callback here probably needs the same onAdFailedToLoad(LoadFailure) signature as the app-open callback. A test should check that a loaded ad ends up in manager.interstitialAd, that isLoading becomes false, and that the countdown is posted to manager.handler.